Our screen tests check what the update wizard shows, but never whether people can actually read it. A text colour that blends into its background still passes. After the app update succeeds, the step titles and the install button should be verified as legible against what is drawn behind them, with a contrast ratio of at least 3. The check should use the colours the screen really renders, not the ones the layout declares, so that theme or background changes cannot quietly make the wizard unreadable.

The fixtures class can open screens, record started results and run the main looper until a condition holds. Nothing in it looks at rendered pixels, so a test cannot judge how a TextView looks on its ground. Reading the background from the view itself would be fragile. The ground may be a drawable, a selector or a tint, or it may come from a parent. It is more honest to draw the whole root view into an ARGB_8888 bitmap and sample it. That only yields real pixels under Robolectric's native graphics mode, so the helper's comment must say so and the test must carry @GraphicsMode(NATIVE).

Within the text's global visible rect I count each pixel colour and take the most frequent one as the ground. Glyphs cover far fewer pixels than the space around them, and the anti-aliased edge colours are spread over many values, so the most common colour should be the background. On a tie, the colour that reached the count first is kept. If the view is not visible at all, getGlobalVisibleRect returns false, and I assert on that rather than measure an empty box. The ratio is the usual (lighter + 0.05) / (darker + 0.05) over Color.luminance of the ground and of getCurrentTextColor. Luminance ignores alpha, which is probably fine while the text colours are opaque.

The update test should loop over step_wifi_title_view, step_download_title_view and right_button once the success result is shown. For each it asserts a ratio of at least 3, so a low-contrast theme fails the test.